The time picker dialog fragment does not compile against the timer view's API. Its fields, setters and the anonymous listeners it installs on the timer view name the timer view's listener and time-provider types in a form the Java compiler does not resolve to the nested types that the timer view declares. Callers therefore cannot build the module or pass their duration, expire-time, user-action-complete or time-provider callbacks through the fragment. The fragment should refer to those types properly, so it builds and forwards the callbacks with no change in behaviour.

The fragment keeps three timer-view listener fields and a time provider, exposes a setter for each, and in its view setup installs anonymous listeners on `_timerView` that forward to the stored ones. Every one of these places spells the type as `GTimerView$OnDurationChangedListener`, `GTimerView$OnExpireTimeChangedListener`, `GTimerView$OnUserActionCompleteListener` or `GTimerView$TimeProvider`. In Java source a dollar sign is an ordinary identifier character, so each of those is read as one top-level type name, not as a member of `GTimerView`. The types the timer view actually offers are nested inside it, its own methods take `GTimerView.OnDurationChangedListener` and the like, and the anonymous classes have to implement those interfaces to be accepted.

The fix is to write each reference in qualified dot form: `GTimerView.OnDurationChangedListener`, `GTimerView.OnExpireTimeChangedListener`, `GTimerView.OnUserActionCompleteListener` and `GTimerView.TimeProvider`, in the fields, the setter parameters and the `new ...()` expressions. I could import the nested types and use their short names, but keeping the outer class name makes clear whose callbacks these are and leaves the rest of the file alone. Nothing about behaviour changes: the setters still just store the listener, `setTimeProvider` keeps its existing handling for when the view is null, and the forwarding bodies, including the methods that throw `UnsupportedOperationException`, stay as they are.

The fragment's own listener types, `GTimePickerFragment$OnConfirmedListener` and the cancelled one, use the same spelling, and I need to check how they are declared before deciding anything about them; that is a separate question from the timer view types. Every caller that implements these interfaces or passes them to the fragment also has to use the nested names, so other files have to be searched for the dollar-sign form and brought in line with `GTimerView`'s declarations. I also need to confirm that `GTimerView` really declares all four as nested interfaces with the method signatures the anonymous classes override, such as `onDurationChanged(GTimerView, int)` and `onExpireTimeChanged(GTimerView, long)`, since otherwise the `@Override` annotations fail.

For tests, the main check is that the module compiles. Beyond that, a test should build the fragment, set implementations of each `GTimerView` nested listener and a time provider, including before the view exists, and then check that a duration change, an expire-time change and a completed user action on the timer view reach the listeners set on the fragment.